The buddy sub-layer list adapter, which shows letter headers, friend rows and group rows in search, no longer matches the code around it. Its item types, header and row view-binding fields, text truncation helper and click helper have all been renamed or merged into shared ones, and its avatars use a transformation whose name says nothing. The adapter should build against the current names. It should use the project's shared click handling, crop avatars to a clearly named circle, and shorten long group names the way the rest of the app does, so that the search screens behave the same.

Right now the adapter maps each `IndexItem` to a view type through a `when` over `LetterHeader`, `GroupSubLayerItem` and `UserSubLayerItem`. The same three names come back in the `onBindViewHolder` casts and in the diff callback's `areItemsTheSame`. Friend and group rows load avatars through `GlideAccessor` with `.transform(k_2())`, and it is unclear from that name what the transform does. Taps are wired with `setOnClickAction`, imported from `app.ixretro.presentation.utils`. The group caption uses `TextUtils.truncate(vo.groupName, 12)` followed by the formatted member count. The header holder writes into `messageText`, `overlay` and `separator` on its binding.

The model types, binding classes and shared helpers have moved on. The sealed `IndexItem` subtypes are now `Header`, `ItemGroupSubLayer` and `ItemUserSubLayer`. The header binding exposes `tvText`, `ivBg` and `ivAvatar`. Click handling is being unified under `throttledClicks` in `app.alerts.consumers`. Sibling adapters such as the check-more and search result ones are switching to that helper and to Glide's `CircleCrop` at the same time. Until this file follows, it does not compile, and its rows behave differently from the neighbouring lists.

I am doing a plain rename in place and not adding typealiases or keeping the old helper around as a wrapper. Aliases would hide the sealed hierarchy's real names. They would also weaken the comment that the `when` in `getItemViewType` must cover every subtype: that `when` should stay exhaustive with no `else` branch, so that a new subtype still breaks the build. `CircleCrop` replaces `k_2()` directly, which states the intent, a circular avatar, in the code itself. In the header holder I map the new fields by role. `tvText` gets the letter, the header text colour and the section background. `ivBg` and `ivAvatar` get `dividerColorResId`, as `overlay` and `separator` did before.

A few behaviours need care. Moving to `throttledClicks` probably means a quick double tap no longer fires the listener twice. That is wanted, but the action must still be set again on every bind so a recycled row reports its current `userId` or `groupId`. The group path must still pass `groupId` through the same String callback. `truncateWithEllipsis` is not the same as `truncate`. I need to check whether the ellipsis counts toward the limit of 12 or is appended after it. Either way the member count in brackets must stay visible after it, and highlighting still runs over the whole caption, so a query can still match the digits.

Beyond this file, everything that builds `IndexItem` values or switches on them has to use the new subtype names. The layouts behind the header and icon-caption bindings must really expose the renamed ids. The old `setOnClickAction` and `truncate` may have other callers that still need a look before anything is deleted.

Tests should pin down that `getItemViewType` returns the header, group and friend type for each subtype. Binding a header should set the letter and the divider colours. A friend or group row should show a divider only when the next item is a header. Tapping a bound row, and then a rebound row, should report the id of the item currently shown. A rapid second tap should be ignored. A group name longer than 12 characters should be shortened with an ellipsis while `(count)` still appears in full.